Opening a gift or bean-pack notification from any fragment-based screen goes wrong. The detail request, the id handed to the next screen and the "close this notification" broadcast all use the notification's own id instead of the id of the received item. The plain activity base has the same problem. Logout and the class-info accessor also still use older settings and naming calls. Gift and bean-pack notifications should load the right detail, pass the right id on and close the matching notification. Logout should keep remembering the last account and mark the user as logged out.

Today, opening a gift or bean pack in the fragment activity uses `gift.id` in seven places. `fetchGiftResult` passes it to `ApiClient.getGiftDetail`, and `fetchBeanPack` passes it to `getBeanPackDetail`. The success handlers then write `String.valueOf(gift.id)` into the bean's `schoolName` and into the `com.galsavio.mosoteach.ids` extra of the `action.gift.close` broadcast. The bean-pack path also sets `bean.id = gift.id`. The `NotificationBean` also carries `receiveId`, which is probably the identifier of the received gift that the detail endpoints expect. So the notification id is the wrong key, and the same wrong value also travels to the next screen and to whoever closes the notification.

The fix is to switch every one of those uses to `gift.receiveId`, not just the API call. If only the fetch changed, the next screen would still get a `schoolName` and `id` that no longer match the detail it shows. The close broadcast would also carry an id that differs from the one used to open the item. I still need to check where the notification is posted and where `action.gift.close` is handled, to confirm both key off `receiveId`. Otherwise the notification stays in the shade. `MBaseActivity` has copies of both tasks, `GiftReceiveTask` and `BeanPackReceiveTask`. They get the same `receiveId` change, and their response types move to `app.response.TaskDetailResponse` and `MessageDetailResponse`, the types this class already returns. That keeps the two base classes consistent.

The logout path calls `AppSettings.saveAccountName` and `setAutoLoginEnabled(false)`. The settings class I am working against exposes `setLastLoginAccount`, which writes the "last_account" key that the login page reads back with `getLastAccount`. It also exposes `setLoggedIn`, which writes "logged_in". I map the calls to those, keeping the order the comment insists on. The account name is read from `info` and stored before `setUserInfo(null)` clears the user, and before `EMClient` logout and the JPush alias reset. `MBaseActivity` has been calling a `clearAccount` that would drop the name. It switches to storing the last account too, so both logouts prefill the login page the same way.

`getUser()` returns a `ClassInfo`, not a user. `MemberListAdapter` also reads the class role from it to decide swipe, so the name misleads. I rename it to `getClassInfo()` and update the restore comment in `onCreate` that refers to it. Behaviour stays the same: it never returns null and builds a role-2 `ClassInfo` with `init()` when nothing was loaded. Callers elsewhere, such as `MemberListAdapter`, need the new name. Other callers still need a search.

`cancelBeanPackTask` goes from private to package-private, probably so code in the same package can stop a running bean-pack task. Its logic does not change: it cancels only while the task is RUNNING and not already cancelled, then always clears the reference. I keep that so a fresh task can start after a cancelled one.

A test should pin down the gift path and the bean-pack path:
- The gift detail request uses `receiveId`, and the close broadcast extra equals `String.valueOf(receiveId)`.
- The bean-pack request uses `receiveId`. The resulting `CoursePackBean` has `id == receiveId`, a matching `schoolName` and remark "BEAN_PACK".
- Use a notification whose `id` and `receiveId` differ, or the test proves nothing.

For logout, a test should check that the last-account setting holds the account name from before the user was cleared, and that the logged-in flag is false. `getClassInfo()` should return a non-null role-2 object when nothing was restored.